Several log calls in the launcher's V2Options screen spell out the tag "t6android" as a string literal instead of using the shared log tag. They cover the TU_DEBUG file, saved env vars, touch profile, language, link opening, the kennel check and install, and folder selection. If the tag is ever renamed, these messages would drift away from the rest of the launcher's logging and drop out of logcat filters. All logging in this class should go through the one tag so filtering stays reliable and there is only one place to change it. Message text and behaviour should stay exactly as they are.

In V2Options, logging is inconsistent. Some paths pass the literal "t6android" straight to Log.i or Log.w. These are the TU_DEBUG writer (failed removal, the saved value, a failed save), the env-var save, the touch profile chip, the language chip before recreate(), the link row, the kennel home check, the kennel installer's failure branch, and the folder-picker summary that logs displayName, state and rawPath. The class already refers to a TAG identifier, so the literals are leftovers that were missed.

The literal is a problem because it duplicates a value that ought to live in one place. Today it probably matches TAG, so logcat output looks the same. But nothing links the two. If the tag changes, these messages silently split off from the rest. Anyone filtering on the launcher's tag would then miss exactly the events that help most when debugging setup: folder selection, kennel install failures and TU_DEBUG writes.

The fix is to replace each literal with TAG and leave every message string untouched. I considered a small logging helper that adds the "launcher v2: " prefix, since every one of these messages starts with it. I'm not doing that here. It would change call shapes across the class, and it goes beyond keeping the tag consistent. Adding a second, class-local tag constant would also be wrong, because it brings back the same duplication. I still need to check which TAG these calls resolve to, whether it is declared in this class or reached some other way, and that its value is the expected launcher tag. Otherwise the swap could change the logcat tag these messages appear under.

There are a few details to watch. Log.i and Log.w tags have no length issue here, since I'm reusing an existing tag. Several of these calls run inside lambdas or on background threads: the kennel check, the kennel install, the chip and click listeners. A static or final TAG is reachable from all of them, so there is nothing special to handle. The env-var message spans two lines with a concatenation, and I only change its first argument. Log levels stay the same: warnings for failures and info for state changes. I also want to search the rest of the class for any "t6android" literals these spots don't cover, so the cleanup is complete and not partial.

No other file needs to change. Behaviour is unchanged apart from the tag, which should already be equal. A unit test adds little, but one useful check is a simple source-level assertion, or a lint rule, that V2Options contains no hardcoded "t6android" tag string. I can also check manually that filtering logcat on the launcher tag still shows the "launcher v2: language=", "touch profile=" and "folder" lines after the relevant actions in the UI.